On the alternative clone screen (the one opened only from orphan screens), a user can upload a WAV, pick a language and a label, name the voice, and add it. The chosen label never reaches the server, so the cloned voice is saved untagged. The label picked on this screen should be stored with the new voice, and a test should guard that.

Right now syncAddTimbre builds a Map<String, String> with timbreName, language, userId, sourceAudioUrl and avatarUrl, then posts it to the syncAdd endpoint. Nothing from selectedLabels goes into it, so whatever the user chose in the label popup is dropped. The server probably takes label ids as a list of integers, which a string map cannot hold. So I widen the params map to Map<String, Object> and put in a List<Integer> built from each selected label's getLabelId() under timbreLabelIds. Joining the ids into one comma-separated string would keep the map type, but then the request sends a string where a list is wanted. If no label is selected, the list is just empty, which seems better than leaving the key out. The existing keys stay the same.

In CloneTimbreTest, cloneFromPickedFile should wait for labelPopup to load, click tvLabel, and pick the first row. Then it should check that the last recorded clone has exactly one label and that its id matches clone.selectedLabels.get(0).getLabelId(). The test reads that from a "labels" entry, so I still need to check that the StubServer records timbreLabelIds under that name. Its numbers may come back as a general Number type, so I compare through intValue().